The constructor of TaskListElementView uses terse parameter names, `a` for the activity and `te` for the task list element. Readers have to trace them back to their types to know what they mean, and `te` does not match the field it is assigned to. The parameters should have descriptive names that match their types and fields, with no change in behavior, so the view is easier to read and maintain.

Today the constructor takes `a` (a MainActivity) and `te` (a TaskListElement). It passes `a` to the LinearLayout super call, to DBReadOutLoudPattern, to LayoutInflater.from and to ContextCompat.getColor when it resolves waitingColor. It stores `te` in this.taskListElement. I want to rename them to mainActivity and taskListElement. This is part of a wider naming cleanup: TaskList's getTaskListElements(i) becomes getTaskListElement(i), TTS's shoutDown becomes shutDown, and single-letter parameters elsewhere get real names.

Renaming the parameter to taskListElement makes it shadow the field, so the assignment has to go through `this.taskListElement = taskListElement`. It already uses the `this.` prefix, so nothing else changes, but any later use of `taskListElement` inside the constructor now means the parameter. The same object is stored in the field, so that is fine. No field name needs to change. The constructor's signature types stay the same, so callers are unaffected. Behavior does not change, so a compile and the existing view-construction path are enough to check it.